The support dialog's static Show method names its MainActivity parameter myObj. The name says nothing about what the object is, and it reads badly next to Globals.activity, which the same method also uses. The parameter should get a name that says it is the activity the dialog is built from. The comment that refers to it should be reworded to match. Behaviour must not change. This is part of a wider effort to replace vague names such as B and connectButton across the app.

Right now Show(final MainActivity myObj) uses myObj for four things: getting the LayoutInflater, finding R.id.supportView as the inflate root, constructing the AlertDialog.Builder, and resolving the Support and Create strings. Other parts of the same method, such as the toast, the objServer fields and the recursive Show call when the subject is empty, go through Globals.activity instead. The mix of a vague parameter name and a global is confusing, and the comment in the positive-button handler literally says "rather than myObj".

I'll rename the parameter to activity. That is the plainest description and it matches the Globals.activity naming. Every use of myObj gets renamed, and the comment becomes "rather than the activity passed in", so it no longer names a variable. I considered switching the Globals.activity uses to the parameter too. That would change which instance is used if the two ever differ, though, and the recursive Show(Globals.activity) call is deliberate according to its comment. So I'm keeping this to a pure rename. Because the parameter is final and captured by the anonymous OnClickListener, I need to check that no inner variable is already called activity that would shadow it. The lines I can see don't show one, but I'll verify in the full method.

Callers of Show are unaffected because parameter names aren't part of the signature. There's no logic to test. It is enough that the code compiles and that the dialog still opens with the saved subject and message prefilled. The companion renames elsewhere, connectButton to btnManual in AboutBox and B to bAutoLogIn in DataBase, follow the same approach.